The profile's log-out section passes its content to section() as a ComposeLambdaHost selected by a bare kind number (19). That shared host is hard to read and hard to change safely. The section should get a dedicated, readable content type and keep its current behaviour.

Right now the log-out branch in AccountScreens wraps its section content in a ComposeLambdaHost, passing analytics, modifier, showLogout, loggingOut and the discriminator 19. That one host class switches on a number to pick among unrelated composables, so reading it means tracing a switch. I am giving the log-out row its own class, LogoutRowContent, which implements the same Q8.d_2 interface, so section() and rememberLambda take it unchanged. Its body draws an ActionRow titled with the profile table's "logout" string, remembers a DialogVisibilityAction of case 1 keyed on analytics, and shows a progress indicator while loggingOut is true. The group markers and the skip check should match what case 19 did.

The other users of ComposeLambdaHost also need moving. The firm page's case 18 becomes an inline lambda and loses its import. The rest still need a look before the host class can be removed. A test should check that pressing the row opens the dialog and logs the opening, and that the indicator appears only while logging out.